The Discover page shows its banners and then the user grids, but the rank strip between them never fills in. The rich board and the charm board should each show the day's top three avatars in their row. An anonymous user should appear with the default avatar and no visible name. A board that comes back empty should hide its row rather than leave blank circles. Right now the strip is dead space on the first screen people see, and nothing there points them to the rankings.

Today ActivityHost's initListener subscribes to the banner data and the user list configuration, and asks the view model for banners and the anchor list. It never asks for rankings. A static onRankResult(host, type, response) hook already exists, but its body is empty, so the rank rows in the layout keep whatever the XML gives them. HomeListViewModel needs to expose rank data per board. I plan to use getRankLiveData(type) and requestRankList(type), with type 1 for the rich (boss) board and 2 for the charm (popular) board. Those view model methods still need a look, or need adding, along with the RankTypeCallback that forwards a result into onRankResult with its type.

I'll subscribe and request once per board, through the same fetchDataWithDefaults helper and flag values the user list configuration uses. Keeping the two boards on separate live data, rather than one combined request, means one failing or empty board can't blank the other. It also matches the type split that onRankResult already takes.

onRankResult chooses the row (rank_boss_layout or rank_popular_layout) and its three head ImageViews by type. If the row isn't in the current layout it returns early, so a layout without the strip doesn't crash. A null board counts as an empty list. An empty board sets the row to GONE, and a non-empty one makes it VISIBLE again, which matters when a refresh brings entries back. For each of the three slots, an index past the board's size sets the head INVISIBLE rather than GONE, so a board of one or two keeps the others in their places. A filled slot with isAnonymous non-zero gets the default avatar drawable and a masked content description. Otherwise Glide loads the head URL with that same drawable as placeholder, and the username becomes the content description. Only the first three entries are read, however long the board is. Glide is keyed to the fragment host, so a load that finishes after the view goes away should be dropped.

A test should sign in, let the Discover page load with ranks on the server, and check several things. Each row should be visible with its heads' content descriptions matching the top usernames in order. An anonymous entry should carry the mask and not the name. An empty board should leave its row gone, and a short board should leave its trailing heads invisible. The ranking list's new say-hi button and the other profile work are separate parts of the same effort and get their own tests.